Tests that share files through FileProvider break once more than one test runs in the same process. The provider keeps the storage roots from the first application it served, and each test uses fresh ones. Every test should get correct URIs and file resolution, however many tests run before it.

The setup helper in AppTest already resets several static singletons (AddBalanceNetwork.instance, StatusNetwork.instance, RechargeNetwork.instance) so that each test starts clean. FileProvider, however, caches its path strategy per authority in a private static map, sCache. That cache was filled during the first test with that application's storage roots. Later tests get new roots, so the provider probably resolves files against directories from an earlier test, and those files are missing or rejected. FileProvider offers no public way to reset this cache, so I clear the map through reflection in the same place the other singletons are reset. That fits the existing pattern better than giving each test its own authority.

Reflection ties the test to the private field name sCache in androidx.core. A library upgrade that renames it should fail loudly through the field lookup, which is acceptable, though the helper may need to declare the checked exception. The Field and FileProvider imports are needed, and Map probably is too if it is not already imported. A test should share a file in two tests one after the other and check that the second one gets a URI that resolves inside its own storage root.